The backdrop helpers and a location variable in the floating menu helper have names that say the opposite of, or something other than, what they do. The helper named as if it makes the backdrop visible actually fades it out to transparent. The one named after alpha in general always fades it in to opaque. A local called `isMock` holds whether location is enabled, not whether it is mocked. Anyone reading the state transitions gets them backwards. I want these names to match what they do, with no change in behaviour.

Today the class has two private backdrop helpers. `setBackdropVisible(boolean animate)` animates `backdropView` to alpha 0f when `animate` is true, so it hides the backdrop. `setBackdropAlpha(boolean animate)` animates it to alpha 1f, so it always shows the backdrop. When `animate` is false, both probably set the alpha directly, going by the comments that talk about setting it "directly". Each state method calls one of them: the limited, blocked, check-in, activate and other overlay states show the backdrop, while the default and main states hide it. Calls like `setBackdropVisible(state != 1)` before `state = 0` read as "make it visible", but the comment right above says the backdrop fades out. The name contradicts the code and the comment.

The second problem is in the check-in path. It appears both in the handler that runs when `state == 3` and in `showCheckInState`. The result of `GmsServices.getGamesClient().isLocationEnabled(activity)` goes into a `Boolean` named `isMock`, and the condition `location == null || !isMock` then decides whether to show the no-GPS dialog. A reader would assume this is a mock-location check, which it is not. The logic is correct; only the name misleads.

I'll name the helpers by their effect: `showBackdrop` for the one that goes to alpha 1f and `hideBackdrop` for the one that goes to alpha 0f. I'll keep the `animate` parameter. I thought about merging them into one method that takes a target alpha or a visibility flag, which the old `setBackdropAlpha` name hints at. But every call site only ever wants fully shown or fully hidden, and a second boolean next to `animate` would make calls like `set(true, state != 3)` harder to read than what I have now. Two clearly named methods keep each transition readable. For the local I'll use `locationEnabled`, which matches the method it comes from and makes `!locationEnabled` read naturally.

Both helpers are private, so every caller is in this class. I need to update each one: the show calls in the limited, blocked, check-in and the other overlay states, and the hide calls in the default state, the main state and the initial layout setup, which hides all views and the backdrop without animation before it snaps to main. The `animate` arguments stay exactly as they are, including `state != 3` for most overlays, `state != 2` when entering check-in, and `state != 1` and `state != 0` for the two hide paths. The existing comments about when the fade is skipped already describe show and hide, so they now agree with the method names.

There are no edge cases in behaviour, because nothing changes except names. The ordering matters and stays put: each helper is called before `state` is reassigned, because the `animate` decision reads the previous state. One separate thing worth a look later is that `locationEnabled` is a boxed `Boolean`, and negating it unboxes. Whether `isLocationEnabled` can return null is a question for the games client, and it is outside this rename.

A test should pin down that the transitions behave as before. Entering an overlay from main ends with the backdrop at alpha 1 and is animated. Entering an overlay from check-in sets it without animation. Going to main or default ends at alpha 0, with no animation when the backdrop is already transparent. The no-GPS dialog should still appear when location is null or location is disabled.